Today the game opens no connection until the player presses login. We want the socket to the configured server to open as soon as the game starts, so the login goes out on a connection that is already up. If the player types a different server into the server field, login must still reach that server and not the configured one.

Right now the login action checks and remembers the credentials. It sets pendingLogin, pendingSince and failsBefore, shows the wait dialog, and calls Session_ME.connect with the trimmed server field. GameMidlet's start is about to open the configured server right away through connect(serverUrl()). So when the player logs in, a session may already be up. If the field still holds the configured address, I call connect on the same URL and the login goes out once the socket is up. Whether connect on an open session is harmless needs a look. If the field names another server, the open socket points at the wrong host.

To handle that, I read the field once. When the session is connected and the URL differs from GameMidlet.serverUrl(), I close the session first. Closing probably raises a disconnect dialog. That would be confusing, since the player chose to switch, so I clear it with GameCanvas.closeDialog() before the wait dialog shows. I don't always close and reconnect, because that would throw away the early connection that GameMidlet just opened. A test should cover two cases: a matching URL keeps the socket, and a different URL closes it and connects to the typed host with no leftover dialog. The class comment also needs a line about the connection opened at start.